The communication services keep their API client in a field named `analytics`, even though it is the `ApiClient` that loads calls, ends calls, sends custom data and uploads media. The name misleads readers. It should be renamed to describe what the field actually is, with behaviour unchanged.

In this service, `startMediaUpload` builds a `MediaUploader` from `service.analytics`, and the teardown path calls `analytics.endCall` with an `EmptyApiCallback`. Elsewhere, `InAppIvrCallService` assigns `service.analytics` straight to a local `ApiClient`, so the field is the API client and has nothing to do with analytics. The misleading name probably comes from the shared `UjetCommunicationService` base, where the field is likely declared. Renaming it there to `apiClient` is clearer than adding a second alias field, which would leave two names for one object.

Because this is a pure rename, every reference has to move together. That covers this service, `CallService`, `InAppIvrCallService`, `ChatService` (including its direct use of `localRepository`, `baseUrl`, `encoder` and `httpClient`), and the base declaration. Any remaining use of `analytics` breaks compilation, so a clean build is the main check. Existing tests for ending calls and uploading media should pass unchanged.